The walk-in visitor booking screen no longer works with the add-vehicle dialog layout. The screen code refers to a vehicle-dialog binding class and view names (header button, type dropdown, number and parking fields, add and update buttons) that no longer match the binding generated from that layout, so the dialog cannot be set up. The gate keeper parking list screen has the same mismatch. Both screens should use the binding that actually belongs to their layouts, so the dialog shows the title, back button, type picker, prefilled values and the right Add/Update button, and validation still works.

Right now the add-vehicle dialog in GateKeeperWalkVisitorsBookingActivity is typed as AddVehicleBinding2 and reaches through header.titleText, header.headerButton, vehicleTypeDropdown, vehicleNumberField, parkingNameField, addButton and updateButton. It also assigns the view model as a property. Those names do not line up with the dialog's layout. ActivityTouchListener already calls vehicleTypeAutoComplete.showDropDown() on a vehicle dialog binding, so the code disagrees with itself about what the type dropdown is called. VehicleAddClickListener uses yet another name for the number field, editVehicleNumber. The fix is to type the field as AbstractAddVehicleBinding, which I expect is the binding that belongs to this layout, and use its view ids in every place.

The mapping I follow is this. The toolbar is commonToolbar, and its back control is leftImage. The type picker is vehicleTypeAutoComplete and the number field is vehicleNumberEdit. The Add button is allocateParkingButton and the Update button is editParkingSlotButton. The stored parking name goes into the view that this binding calls vehicleTypeEdit. That name does not fit what the view holds, so I still need to check the layout to confirm it really is the parking name input and not a second type field. For the view model I call setViewModel(vehicleViewModel) directly. The binding probably exposes only a setter, and Kotlin won't give setter-only members property syntax.

I could keep the old binding and add aliases. I could also introduce a wrapper that maps the old names onto the new views. Either would leave two sets of names for the same views, and that split is the cause of the current breakage. Moving every caller to the one binding keeps the activity, the listeners and the observers consistent. The behaviour does not change. The title text, the ViewClickDispatcher(dialog, 29) on the back control, and the ArrayAdapter built from R.array.Vehicletype all stay as they are. So do the ActivityTouchListener and ItemClickListener wiring, VehicleClickListener(17, …) on Add, ActionClickListener(23, …) on Update, the LiveData observers and the number TextWatcher.

The edge cases stay as they are today. A null vehicleDetail leaves the fields empty and vehicleType at -1. A stored type of 1 selects index 0 and shows two wheeler; any other integer selects index 1 and shows four wheeler. A non-integer still throws NumberFormatException, which I'm not touching here. A position of -1 shows only the Add button, and any other position shows only the Update button. The cast of visitorsCheckInViewModel to GateKeeperWalkVisitorsViewModel still throws if the wrong type arrives.

Several other files change along with this one. VehicleAddClickListener needs the new type. Its number check now reads vehicleNumberEdit, and the warning it hides becomes allocatedParkingError. The local variable typed as AddVehicleBinding2 in GateKeeperWalkObserver, GateKeeperVisibilityObserver and ActivityTouchListener needs the new type too. ParkingListActivity switches to EmptyTextBaseBinding. There the list becomes listView, the toolbar back control becomes toolbar.leftImage, and the click handler moves from addButton to parkingSearch. I should check that parkingSearch really is the control that should open ClickHandler(this, 22). I also need to search for any remaining AddVehicleBinding2 or ParkingListBinding2 references in files I haven't changed yet.

A test should open the dialog for a new vehicle and for an existing one. For a new vehicle, Add is visible, Update is gone, and the fields are empty. For an existing vehicle with type 1, the picker shows two wheeler and the number and parking fields are prefilled. Tapping the toolbar's left image should dismiss the dialog. Submitting with no type, and then with an empty number, should show vehicleTypeError and then vehicleNumberError without adding anything. On the parking list, the toolbar title and back action should work and the list should use a vertical layout manager.